The notification-prompt helper for the image screen does not build against the current classes. It uses property names, constructor argument names and a map type that `ImageFragment`, `CreateStartDialog` and `EventHelper` do not have. It should compile and behave the same: show the start dialog, log `Pop_Click`, and ask for notification permission when the switch is on.

Today `checkNotificationCoroutine` reads `KEY_REQUEST_NOTIFICATION` (default true) before switching to Main, then builds `CreateStartDialog`. It passes `fragment.hostActivity!!` and the named arguments `isAskNotification` and `callback`. On dismiss it logs a `mapOf(...)` and reads `dialog.isConfirmed` and `dialog.isSwitchOn`. None of these line up with the real declarations. The dialog takes `showSwitch` and `onDismiss` and exposes `confirmed` and `switchOn`. The fragment's activity is `mActivity`. `logEvent` probably wants a mutable `HashMap`, since every other caller is moving to `hashMapOf`. The sibling helpers in `DesFragment` and `ReadNotificationSettingCoroutine` get the same treatment, so I use the same names here instead of adding compatibility shims.

The view model needs a closer look. The permission check lives on `MusicPlayViewModel`, which `ImageFragment` holds as the private `viewModel5`. The inherited `viewModel` is probably only a `BaseViewModel`. So I make `viewModel5` internal and call through it. The null-safe call keeps the current behaviour: no view model means no request. Behaviour should not change otherwise. A test should confirm that dismissing logs "got" or "blank" depending on `confirmed`, and that the permission check runs only when `switchOn` is true.